In TrackEndActivity, a couple of local variables are assigned once and then used or returned right away: the JSON string built before compressing the patrol upload, and the bitmap decoded at the end of the share-image compression. They add noise. This cleanup, like similar ones in other activities, should remove them without changing behaviour.

In uploadTask, the code converts jsonArray to a string, stores it in s, and then passes s to GZipUtil.compress. Nothing else reads s. The compressed result dataList is the value that matters, and the comment says it is either sent to the server or stored locally. In the share-image method, the JPEG bytes at quality 50 are decoded into compressBitmap, which is then returned immediately. Both are "assign then use once" temporaries, the kind a linter flags. The same pattern is being tidied in PostDetailsActivity, MonitoringModuleActivity, RecordActivity and MonitoringDequipmentActivity.

I'll inline both. The call to jsonArray.toString() goes straight into compress, and the BitmapFactory.decodeByteArray call is returned directly. Evaluation order and arguments stay the same. decodeByteArray can still return null on bad bytes, exactly as before, so callers see no change. I'll keep the explanatory comment above dataList. No test needs to change beyond confirming that the upload payload and the shared bitmap are the same as before.